In the club chooser of the create-task screen, club icons do not all get the same rounded corners. The first icon rounds as intended, but later icons come out with visibly larger, wrong corners, because each one gets rounded using a radius left over from the one before. The transformation is shared, so every icon should be rounded from the same configured radius (8 px, every corner) no matter how many icons have been drawn before it. This matters because the chooser looks inconsistent, and the longer the list, the worse the icons look.

RoundedCorners holds a radius field, and it rescales that radius from output pixels to source pixels before drawing. In both transform paths the code assigns the scaled value back into the field: radius = (newHeight / outHeight) * radius. The comment even says the stored radius is replaced. So one instance used for several bitmaps compounds the scale factor on every call. Take a 128-pixel source shown in a 64-pixel view: the factor is probably 2, so 8 becomes 16, then 32 on the next icon, and so on. The club chooser reuses one instance for all its icons, so every icon after the first gets the wrong corners.

The fix is to stop writing the scaled value back into the field. In the first path I compute it into a local float radius read from this.radius, and I rewrite the comment to say the stored radius is kept. The second path assigns to a variable named radius that seems to be declared earlier in that method. I need to check that it is really a local and not the field. If it is a local, multiplying this.radius there is enough. I could instead make a new RoundedCorners for every icon, but that would only work around the bug for this one caller and leave the shared Transformation broken for anyone else. Glide expects a transformation to be reusable, so the fix belongs in the class.

One edge case: when the source and output heights match, the factor is 1 and the old code did no harm. That is probably why the bug stayed hidden. Equal sizes are not a useful test case.

The test should transform the same red 128x128 bitmap twice into a 64x64 target with one shared instance, built with 8f and all four clip corners on, and then assert that both results are identical with sameAs. This needs real pixel drawing, so the test runs under GraphicsMode NATIVE. It wraps the bitmap with BitmapResource.obtain using Glide's bitmap pool and calls transform directly, so it tests the rounding without having to load the chooser UI.